When adding a product to the cart is refused, for example because the product isn't buyable, the refusal message appears but the add-to-cart button does not go back to its normal state. The user cannot retry or carry on from it. After any refusal, the button should show "ADAUGĂ ÎN COȘ" again and be usable.

In ProductDetailsFragment, the add-to-cart result handler shows an alert on failure. For a generic failure the alert reads "Nu se poate adăuga produsul în coș, vă rugăm să încercați din nou", and a specific refusal such as "Produsul nu este disponibil momentan." gets its own message. Nothing then puts the button back the way it was. The button was probably switched to a pending or loading label when the request went out, so it stays stuck on that. setBuyable() already holds the logic for the button's label and state, so I plan to call it once after the branches that show the alert. That covers every refusal path at the same point and avoids duplicating label text in each branch. I still need to check how setBuyable() behaves for a product that reports buyable false, since that is the case this test seeds.

In ShopTest I'm renaming refusalsShowTheirMessage to refusalsShowTheirMessageAndLeaveTheButtonUsable. For each screen it checks the alert message, then checks that txtButton reads "ADAUGĂ ÎN COȘ" again.